The search web view activity and the two small keyboard helpers are full of bare integers and string literals passed to Android APIs: visibility values, shared-preference modes, toast durations, popup sizes and input modes, gravity, intent flags, and the input-method service name. Several comments exist only to explain what a number means. The code is hard to read and easy to get wrong when edited. I want every such literal replaced by the framework's own named value, with behaviour exactly as it is today, and the comments that only decoded numbers trimmed.

Right now the activity calls setVisibility with 0 and 8 on hotWordLayout, opens every SharedPreferences file ("network_url", "wordlist", and whatever name loadWordList and the save methods receive) with mode 0, shows its error toast with a duration of 0, and builds the history PopupWindow with -1 for width and height, input method mode 1 and soft input mode 0. It centres the popup with gravity 17 and launches URLs with the action string "android.intent.action.VIEW" and flags 268435456. HideKeyboardRunnable and ToggleKeyboardRunnable look up "input_method" and pass 2 as a hide flag. The code works. The problem is that a reader has to know, or trust a comment, that 17 is Gravity.CENTER or 268435456 is FLAG_ACTIVITY_NEW_TASK.

Nothing is broken. The aim is clarity: the numbers are the inlined values of public framework constants, and naming them removes a class of silly mistakes, such as someone changing 8 to 4 without realising GONE becomes INVISIBLE. Each replacement must carry exactly the same value. View.VISIBLE and View.GONE for 0 and 8, Context.MODE_PRIVATE for 0, Toast.LENGTH_SHORT for 0, ViewGroup.LayoutParams.MATCH_PARENT for -1, PopupWindow.INPUT_METHOD_NEEDED for 1, Gravity.CENTER for 17, Intent.ACTION_VIEW for the action string, Intent.FLAG_ACTIVITY_NEW_TASK for the flag, Context.INPUT_METHOD_SERVICE for "input_method", and InputMethodManager.HIDE_NOT_ALWAYS for 2.

The one place that needs judgement is setSoftInputMode(0). Zero is both SOFT_INPUT_STATE_UNSPECIFIED and SOFT_INPUT_ADJUST_UNSPECIFIED in WindowManager.LayoutParams, so either name yields the same bits. I'll use the state constant as the representative. In ToggleKeyboardRunnable the first argument to toggleSoftInput stays 0, meaning no show flags, because there is no single named constant that reads better there. I could add my own local constants or a helper class, but that just moves the magic numbers somewhere else. The framework names are what any Android developer already recognises.

Comments that only translated numbers get shortened. Examples are the DismissListener note "(0 is VISIBLE)", the MATCH_PARENT and INPUT_METHOD_NEEDED remarks, "17 is Gravity.CENTER", the FLAG_ACTIVITY_NEW_TASK line, and the HIDE_NOT_ALWAYS notes in both runnables. The parts that explain intent stay: the popup is focusable for key input, the soft keyboard can appear over it, and an exception is logged if nothing has focus.

Other changes follow from this. The activity needs an import for android.view.Gravity. Both runnables need android.content.Context. In the activity I expect Context and ViewGroup are already imported for existing uses, but that still needs a check before building. Because every constant is a compile-time constant, the bytecode should end up with the same values, so no behaviour or stored data changes. The preference file names and keys are untouched, so existing history and word lists still load.

A test should pin down that nothing moved. Showing the history popup should still hide hotWordLayout and dismissing it should bring it back. The popup should still fill its parent, be focusable, and let the keyboard appear. Search history written through the "network_url" preferences should still round-trip. Tapping a search should still open the browser in a new task. The keyboard hide and toggle runnables should still hide with the not-always flag.